Opening a plain folder of images, whether from the open command or as the project remembered from last time, is treated as if the folder held project settings, so it fails or opens an empty project. It should instead offer to make a new project from that folder, and at startup the offer should come only once the main window is on screen. Secondary windows also open at odd sizes and positions and can end up behind the main window. They should keep their remembered place, or open at a fitting size centred over the main window, and come to the front. The skin/style choice and the make, preview and upload buttons should live in the top bar rather than a separate settings panel.

Today `loadProject` turns any directory into `new File(projectFile, PROJECT_FILE_NAME)` without checking whether that file exists, and then goes on to `closeProject()` and the load. A folder that is only images therefore gets handled as a broken project, and the current project may already be closed by the time that happens. At startup the same path runs straight from the constructor for the remembered or most recent file, before the frame is visible. Anything that wants to ask the user something at that point would come up with no window behind it.

For the directory case I keep the check inside `loadProject`. If the settings file is missing, I open the new-project dialog with `setImageDirectory(projectFile)` and return before `closeProject()`, so the open project stays as it is when the user cancels. The dialog fills in the album name from the folder name and selects the existing-folder option, so the user mostly just confirms. At startup I test for the same condition and, only in that case, defer `loadProject(dir)` through two nested `SwingUtilities.invokeLater` calls. The constructor finishes, the frame is made visible, and one more turn of the event queue gives it a chance to appear before the modal dialog opens. A normal project file still loads directly, so ordinary startup behaves as before. I copy the file into an effectively final local variable so the lambda can capture it.

Window placement is the second problem. `prepareWindow` calls `setLocationRelativeTo(this)` every time, which overrides any place the user saved, and it never packs, so a window shown for the first time can have a poor size. I change it to pack and centre only when `WindowUtilities.getSavedBounds(window)` returns null. I also add a small helper used by the settings, skin settings, toolbar settings, publish, multi-maker and preferences actions, and by the upload path that falls back to the publish wizard. The helper calls `prepareWindow` when the window still has zero width or height, which is my test for "never prepared". Then it calls `setVisible(true)` and `toFront()`, which also fixes a window that is already open but hidden behind the frame. Doing the preparation in the constructor for every window instead would pack them before their content and saved state are settled, so I prefer this lazy approach.

For the top bar, the workflow bar already sits at the east of `albumExplorer.topPanel`. I place its style panel in the centre, left-aligned in a transparent `GridBagLayout` holder with `weightx` 1. A 36-pixel vertical strut keeps the bar's height steady. `mainSettingsPanel` is then hidden, since it would duplicate those controls. The workflow bar probably needs a `getStylePanel()` accessor and the make/preview/upload buttons itself. That has to be checked there, along with any code that still expects `mainSettingsPanel` to be visible.

One edge case is a remembered project that was a folder and has since gained a settings file. It just takes the direct branch. A remembered folder that no longer exists fails `isDirectory()` and also takes the direct path, the same as today. If the user cancels the dialog at startup, no project is open, which seems right.

Tests should cover three things. First, loading a directory without the settings file shows the new-project dialog with the directory and name filled in, and leaves any open project open. Second, a directory with the settings file still loads. Third, `prepareWindow` neither moves nor packs a window that has saved bounds, and the show helper packs only on the first show and brings the window to the front each time.